When the app's word database is upgraded from an older version, the word table is dropped and recreated, so every stage the player has already cleared is lost. The new bundled words may not reach an existing install either. An upgrade should load the words shipped with the app and keep each cleared stage marked as cleared, so players on an old install get the new content without losing their progress.

Today onUpgrade in WordDatabaseHelper drops myword, calls copyDatabaseIfMissing and then onCreate. Because the database file already exists on an upgraded install, the copy probably does nothing, so the table may come back without the bundled rows, and every status value is gone. I want onUpgrade to read the level and stage of every row with status 1 before the drop. Then it should pull the rows out of the bundled asset and re-mark those stages. I can't overwrite the live file while the helper has it open. So I'll copy the asset to the cache dir, open that copy read-only, insert each row through the existing columns array, and delete the copy afterwards. I prefer this to hand-writing SQL for the bundled content. Stages absent from the new data simply match no row when the update runs.

This goes in SelectLevelTest. It builds a version-1 database by hand at the app's database path, with a minimal myword table, one cleared row and one uncleared row. Then it opens WordDatabaseHelper. The test checks that getStageCount(2) is 4, which proves the bundled words arrived. It also checks that getStageStatus(0, 0) is 1 and getStageStatus(0, 1) is 0, which proves only the cleared stage kept its status. The test needs Context, SQLiteDatabase and File imports.